The side menu's Notifications button should show a badge, a small dot in the theme's badge colour, whenever there is an unread notification. Nothing in the home start tests checks this today, so a regression that hides the badge would go unnoticed. I want coverage showing there is no badge at first and that one appears after a push notification arrives.

The existing home start tests already send a push by building `FcmService` with Robolectric and calling `onMessageReceived` on a separate thread. They wait until "First news" is on screen and then join the sender, but they only check texts. The badge has no text and no semantics of its own, so it can't be found the same way. I start from the "Notifications" text and walk up the parent chain to the first node whose semantics carry the OnClick action (the `v0.s_2` holder name is unclear, but it is where that key lives). That node is the button. I then flatten its subtree of layout nodes and look for a `BackgroundElement` whose first value equals `ThemeColors().badge`. Adding a test tag or content description in production code would be cleaner, but it would mean touching other files. Matching the background colour tests what the user actually sees. It does assume the app runs with the default `ThemeColors`, which is probably true in this setup.

The test waits for "Recordings", then focuses "Family", probably so the side menu is expanded and its labels are visible. It asserts no badge first, so that a badge which is always shown cannot pass. It then sends the push and waits for the news text. It joins the thread and settles a few more frames, because the unread state may reach the menu after the text does. Finally it asserts the badge is present.